When a native ad is requested without ad consent or without a network connection, loadAndShowNative only logs the problem and still sends the request. The caller never gets a "not loaded" callback, and the ad container stays as it was. These cases should be handled like the other rejected preconditions: report the ad as not loaded and hide and clear the container. A successfully shown ad should always make its container visible.

In loadAndShowNative, the earlier precondition checks handle a failure by notifying the callback's onAdNotLoaded, clearing adsContainerLayout, setting it to GONE (8) and returning. The consent check via ConsentManager's canRequestAds and the connectivity check via NetworkChecker.isConnected behave differently. They log "NG_Ump" or "NG_NoNet" and then fall through to "Rq_Setting" and the real load, and a comment says this is on purpose. So a request goes out when it should not, and the caller never gets onAdNotLoaded. I'll make both branches match the earlier ones, keeping the log event, then invoking the callback, removing views, hiding the container and returning. I'll also update the comment to fit.

Now that these paths hide the container, a later successful show has to undo that. Where the native view goes into containerNativeAdView, I'll set that container to VISIBLE (0) as well as the ad view itself. Otherwise an ad shown after an earlier offline rejection might not appear. Other callers that may rely on the old fall-through still need a look. Tests should check that offline or no-consent calls give exactly one onAdNotLoaded, send no request and leave the container GONE and empty, and that a later successful load makes it VISIBLE.